The player control view still depends on an older set of helpers and names: a resource-id holder, a maths/time formatting helper, a connectivity accessor, an analytics entry point and a seekable-track interface that the rest of the shared player code no longer uses. Because of this the view does not line up with the current shared libraries and probably no longer builds. It should use the same resources, utilities, track type, network check and stats recording as its neighbours. Play, pause, skip, seek, rate cycling, titles, the offline alert and tap tracking must all behave exactly as they do now.

Right now PlayerView finds its children through ViewIds constants and reads its strings through StringIds, both from db.AppResources. It formats positions with MathUtils.formatTime and bounds seek targets with MathUtils.clamp. It checks connectivity with Platform.getConnectivity(), reports taps through dr.Analytics.getInstance().trackEvent, and treats richer tracks as SeekableTrack. The short package names behind several of these (cm, ck, db, dm, dr) are unclear, and the code around this view has moved on. Other classes take ids straight from com.mivevex.android.R, and the audio cache and dialog code now import from fuller com.mivevex packages. So this view is the one still pointing at the old surface.

The cause is a wide rename in the shared layer, not a logic bug. Ids come from R.id and R.string. Formatting and clamping come from com.mivevex.android.shared.util.Utils. QueueEvent lives under com.mivevex.android.shared.player.events, and PlaybackEvents under playback. The network check is Platform.getNetwork(). Track metadata sits on TrackWithExtras, and stats go through StatsController.getInstance().recordEvent. I plan to point every use at these directly. I could instead leave thin aliases under the old names so this file stays untouched. But that keeps two vocabularies alive, and the sibling holders and DialogFlowStarter are moving straight to the new names, so a shim would only be debt here.

The rename has to keep behaviour the same, and each call needs a check. Utils.formatDuration should take the same arguments formatTime did: seconds as a float, plus a flag that is true when the track's duration is over DateUtils.HOUR_IN_MILLIS. Otherwise the position text changes format for long tracks, and for the case with no track where the flag is false. Utils.clamp must keep the same inclusive 0-to-duration bounds on int values. If it doesn't, the logic in the prev/next click path and in SeekHoldListener stops firing nextTrack() or stops reposting the hold callback at the edges. That logic only skips tracks when clamping leaves the time unchanged.

TrackWithExtras has to expose everything this view calls on the old interface: needsSeekButtons(), isVariableRateAllowed(), getTrackNumber(position) and getTitle(position). The instanceof checks decide a lot. They decide whether the rate cycler stays GONE, whether the seek buttons use seekHiddenVisibility, and whether skip indices come from the chapter number at the current position rather than the queue index. A track that implemented the old type but not the new one would quietly fall back to plain-track behaviour, so I want to check the implementers. The getTrackNumber(...) != -1 branch in updateTrackTitle also depends on the same sentinel.

The tracking strings such as "tap_play_control_prev_talrevia" stay exactly as they are. Only the recorder changes, so downstream reports keep matching. The offline dialog still uses the offline_message and ok strings, and the id names (play_pause_button, seek_bar, rate_cycler and the rest) stay the same, now read through R. Any layout that uses this view has to declare those ids in the app's R, and subclasses that override updateTrackTitle will need their signatures updated to the new track type.

For tests, I want to pin down the position text for a track shorter than an hour, one longer than an hour, and no track at all. The seek-hold and tap-seek behaviour at 0 and at the duration should end in a seek or a skip as before. A TrackWithExtras should show the rate cycler and seek buttons when it allows them, and a plain Track should hide them. The title format should differ depending on whether a track number is present. Each tap handler should record its unchanged event name, and the alert should appear when the view is offline, requires connectivity and has no current track.